When the app requests a shared vehicle's location over the sharing socket using a share token, the server's answer can arrive before the app has marked the request as pending. Those early locations then go to the ordinary handler instead of being written as a public shared slot. Shared locations should always be routed as sharing data.

Right now the code sends the get-location request with the token and app version first. Only after that does it set `sharingDataRequested` to true and `LocationHandler.sharingEventType` to 2004. The socket answers on another thread, so a fast reply can land while both are still unset. Those locations are then processed as normal pool data with the wrong event type. The existing comment already says the flag must be set even when the gate drops the send. That tells me the state is meant to be in place no matter what the send does, so setting it before the send is consistent with that intent.

I am moving the two assignments above `_sendJSONatSharingWS` and rewording the comment to match. I am not adding a lock or a callback-side check. Ordering the writes before the request is enough to close the window, because a reply cannot exist until the request goes out. I still need to check that `sharingDataRequested` is visible across threads; it probably should be volatile. If the send throws, the catch leaves the flag set, and that matches the existing "even when dropped" behaviour. A test should have the mock server answer immediately, then check that the location is stored as a 2004 shared slot and that `onSharingLocProcessDone` fires.